On a fresh install, or whenever no trump has been saved yet, the first deal does not move on to hearts the way later deals rotate the trump. The first game should start cleanly on hearts. The game's status and whether a game is running should also survive in the saved preferences.

Right now getTrump reads "trump" from prefs with a null default, so the first deal hands a null to whatever steps the trump forward. That code probably compares or switches on the string, so it either fails or gets no next suit. I could null-check every caller, but fixing the default in one place is smaller. "n" is the natural default: the score screen already treats "n" as no trump, and the step after "n" is hearts. A side effect is that "nothing saved" and "last round was no trump" now read the same. That is probably fine, since both should lead to hearts, but I should confirm the rotation code really maps "n" to hearts.

I'm also adding two setters for the game status string and the running flag, under keys "gst" and "grun". They follow the existing editor.put/commit pattern. The matching readers and callers still need checking elsewhere. A test should pin down three things: empty prefs make getTrump return "n", the first deal lands on hearts, and both setters persist their values.